The audio fetch listener no longer fits the remote track-info fetch contract. That contract now delivers listener stats and reports failures through an error callback, so this class breaks the build. It should forward fetched stats to its owner and keep remembering the failed page text for codes -3 and -1.

Right now the listener overrides `onFetched` with a `RemoteTrackInfo` argument and passes it to `owner.onTrackInfoFetched`. Its `onStatus` copies the result string into `owner.lastStatusHtml`, but only when the code is -3 or -1. Since `RemoteTrackInfoTask.FetchListener` now hands back `ListenerStats` and names its failure callback `onError`, neither override matches any more. The other implementers are being moved to the same shape: the `Podcast11439$15` listener and the anonymous listener in `Podcast10718`, which now also records a failed uri for -3 and -1. So I adapt this class to that contract rather than keep an adapter around the old one.

The `item` field is still passed through unchanged. The owner's handler and its failure field take the names the owner now uses, and probably every caller of the owner's old method and field still needs a look. The -3/-1 filter has to stay exact. A test should check that those two codes replace the stored text, that any other code leaves it untouched, and that a fetched result, including null, reaches the owner together with the item.